When the station list is refreshed, either after the stream list is downloaded in the background or after returning from the personal radio editor with changes saved, the player does not reliably stay on the station it was on. After a download it can end up pointing at whatever station now sits at the old position, and after editing the screen does not refresh to show the current station. I want both refreshes to keep the player on the same station while it is still in the list, fall back to the first entry when it is gone, and update the displayed station.

Two paths rebuild `stations` today and handle the current station differently. For `REQUEST_MYRADIO`, `onActivityResult` captures the current `Station`, calls `loadStations()`, and sets `player.currentIndex` to `Math.max(0, indexOfStation(...))`, but never calls `showStation()`. When there is no current station it falls back to `stations.get(0)`, which fails on an empty list. The download path runs `loadStations(); showStation();` on the UI thread with no capture at all, so `currentIndex` keeps its old number. `sortStations()` also captures and restores the current station itself. If `loadStations()` calls it, which is probably the case, that capture reads the freshly loaded list at the old index. It would then "preserve" whatever station now occupies that slot rather than the one that was playing.

I'll move both refreshes into a single private `reloadStations()`. It captures the current station from the list before reloading, then calls `loadStations()`. If a station was captured, it sets `currentIndex` to `Math.max(0, indexOfStation(current))`, so a station that disappeared falls back to position 0. It then calls `showStation()`. When nothing was captured the index is left alone, which avoids the `stations.get(0)` call. Since this now wraps every reload, the capture and restore inside `sortStations()` is redundant, and probably harmful. I'll drop it so sorting just ranks by usage counters. I still need to check every other caller of `sortStations()`. Any that sorts in place while a station is selected, for example after a usage counter changes, would need its own capture and restore.

A test should cover three cases. A station that moves position after a reload stays selected in both refresh paths. A removed station leads to index 0. The displayed station updates after returning from the editor. An empty list after reload should not throw from the index logic.